A failure in one document or workspace notification handler is currently caught so that the remaining handlers still run. That hides real bugs: a broken handler goes unnoticed in tests and in the running server. Let such failures propagate to the caller for open, change, close and save notifications, and for configuration and watched-file changes too. The document's text and version should still be updated before any handler runs.

Today every notification in ApexTextDocumentService first updates documentService (open, change from the last full-sync change, close, or save with text and the kept version) and then passes each lifecycle handler to Notifications.notifyEach. Its class comment promises that a failing handler does not stop the others, so an exception in one handler is absorbed and probably only logged. ApexWorkspaceService does the same for its listeners. This isolation is what hides faults. I could keep notifyEach and have it rethrow after the loop. That would still run later handlers against possibly inconsistent state, and it adds policy where none is needed. Iterating with plain forEach is simpler: the first exception ends the loop and reaches the caller.

The behaviour change is deliberate. Handlers after a failing one no longer run for that notification, so the class comment must drop its promise. Because the documentService call comes before the loop, the stored text and version are still updated when a handler throws. Notifications probably has no other callers once both services change. I still need to check that before deleting it and its tests. Tests should pin down three things: an exception thrown by a handler escapes didOpen, didChange, didClose and didSave, and also the workspace methods; the document service still reflects the new text or closure; handlers registered before the failing one were called.